The popup dialog's positive and negative button handlers in the book store delegate still use the old dialog class and the old deep-link navigator, which have been replaced elsewhere in the app. Update these handlers so that the popup's link opens through the current deep-link routing and the login fallback still works. Behaviour must stay the same: track and dismiss on success, otherwise open the login screen.

Right now onPositive builds a throwaway Navigator instance and ignores it. It then casts delegate to PopupDialog and calls the static Navigator.navigate with the dialog's context, popup.link and an empty string. If that returns true, it tracks the popup action under "main" with the popup id and dismisses the dialog. Otherwise it starts LoginActivity via newIntent(dialog.context). onNegative also casts to PopupDialog. The dialog and router types have moved to the app's current equivalents, PopupActDialog and DeepLinkRouter. This file still refers to the old ones, so it needs to follow them.

I'll switch both casts to PopupActDialog and call DeepLinkRouter.openUriString with the same three arguments. I'll drop the bare Navigator() call, since its result was never used. For the login fallback I'll use LoginActivity.createIntent with requireContext() rather than the nullable context, which matches how the link is opened a few lines up. The two imports change to match. I still need to check that PopupActDialog exposes popup with link and id, that openUriString returns a Boolean, and that createIntent exists on LoginActivity. A test should pin down both branches: on a successful open, the event is tracked and the dialog dismissed; on a failed open, the dialog stays up and the login activity starts with no tracking.